This podcast episode screen no longer matches the shared audio, cache, playlist and formatting classes it depends on. Other episode and player screens have already been brought into line, but this one still refers to the older member and method names for the item's address, its publication date, the binder's service reference, the playlist's playback state and owner, time and download formatting, and readiness checks. It needs to build against the current shared API and keep behaving exactly as before: the same status messages, seek-bar handling, stored progress, playlist adoption and sharing text.

This screen talks to several shared pieces: AudioItem for each episode, Playlist for the list and its state, AudioService and AudioCacheService reached through a ServiceBinder, TimeFormatter for the time and download text, plus AppUtils and the ad gate. Right now it reads ai.url and ai.pubDate, casts the binder's reference field, checks serviceList.state and serviceList.activityName, calls audioService.isReady() and isLocalPlayback(), formats with formatMillis, formatByteProgress, formatBytes and toKilobytes, and resolves its id with getActivityId. These names have drifted away from the shared API. The sibling screens are being moved onto one naming scheme (for example serviceRef on the binder, playbackState and ownerName on the playlist, uri on the item, format and formatProgress on TimeFormatter, isPrepared on the service, getActivityIndex in AppUtils), so this file has to follow or it won't compile.

This is a rename, not a redesign, so I want every call site to mean exactly what it meant before. Time text still goes through one formatting call for the current position and the duration, and the "0:00" fallback for a zero duration stays. Both download-status branches now use formatProgress. One overload takes a total and keeps the downloading_x_of_y_bytesize string. The other takes only the downloaded bytes and keeps downloading_x_bytesize. The progress-bar values come from toProgressUnits instead of toKilobytes. I'm assuming it still gives the kilobyte-scaled int the bar expects, but I need to check that in TimeFormatter, because the nearby comment still talks about toKilobytes.

I'm renaming rather than adding aliases in the shared classes. Other screens are already being switched to the new names, and keeping two names for each member would keep the inconsistency alive. The playlist adoption rule stays as it is: the service's list is adopted if the activity name equals activityClass or contains the owner name. Only the field name changes. The guard that leaves the service's playlist alone while it is Preparing, Playing or Paused is untouched apart from reading playbackState.

The progress calls need care. The two sites that store the live position, from the timer update and from the user dragging the seek bar, switch from setProgress2 to setProgress with the same file and position. The calls that pass ai.uri with a seek position or with zero keep setProgress2. I need to confirm that AudioCacheService still has both methods and that setProgress does the same storage for these two sites. If it doesn't, the saved position when the user returns to a track would quietly change.

Other edge cases: isLocal becomes isLocalFile in the play path, and it still sits alongside isDownloaded, so local and downloaded items are played directly whatever the play mode. The share text still builds from artist, album and the item's date, and if the date doesn't parse the raw string is used. It still ends with the item's address. The streaming-or-playing status still compares the service's current item address with isCurrentFile. adGate.check becomes isAllowed with the same "none" argument, and I should check it returns the same decision.

For verification, a build is the main check. Beyond that, a test should confirm that the time text for a known number of milliseconds comes out the same as before, that both download-status strings and the progress-bar maximum match the earlier output for the same byte counts, and that a stored position for a URI comes back on restoreCachedProgress. It should also confirm that a service playlist owned by this activity is adopted while one owned by another screen isn't, and that it's left alone while it is playing.